The reset-password screen and the other generated activity subclasses are wired to a small in-project `viewinject` helper for view binding, not to the AndroidAnnotations runtime API. That leaves two parallel binding mechanisms in the project and keeps these screens off the library's standard contract. The screens should use the library's view-notification API instead. The reset screen must behave exactly as it does today: after creation its back button, email field and send button are bound and their click handlers attached, and binding happens again whenever the content view is set.

ResetPwdActivity_ implements ViewFinder and ViewChangedListener and holds its own ViewInjector in a field named viewInjector. In onCreate it installs that injector with ViewInjector.replace and keeps the previous one. Then it runs init_, which calls ViewInjector.init(this) to register the activity. It calls super.onCreate, restores the previous injector, and finally calls setContentView(R.layout.activity_reset_pwd). All three setContentView overloads call injectViews(this) after the super call. That reaches onViewChanged(ViewFinder), which looks up iv_back, et_email and btn_send_email through internalFindViewById.

The problem is the dependency, not the behaviour. The library's HasViews, OnViewChangedListener and OnViewChangedNotifier have the same shape as the viewinject types. The match is replaceNotifier for replace, registerOnViewChangedListener for init, notifyViewChanged for injectViews, and a HasViews parameter for onViewChanged. I could rewrite the binding by hand in each screen, but that would drift away from what the library expects. A type-for-type swap keeps the install/restore order around super.onCreate, the re-binding on every setContentView, and the field lookups all unchanged. I keep the field name viewInjector so the rest of the class and its comments still read correctly.

I need to check that HasViews really offers internalFindViewById with the same meaning, since every lookup in onViewChanged depends on it. The ordering also matters: registering the listener has to happen while this instance's notifier is the one installed, or the activity would be registered with the previous notifier. The swap keeps the current order, so that holds. The same swap has to go into ReplyActivity_, SaleDetailActivity_, SaleInfoPublishActivity_ and probably every other generated subclass, so the project compiles against one API. The build must also pull in the AndroidAnnotations api artifact. Once nothing imports the viewinject package any more, it can probably go, but that still needs a look.

A test should check four things. After onCreate, backButton, emailInput and sendButton are non-null and their click listeners are attached. The notifier that was active before onCreate is active again afterwards. A second setContentView call binds the fields again. The screen still reads no extras.